The GetChartBinaryCustom deserializer is hard to read because every optional child element (StartDate, EndDate, ChartWidth, ChartHeight, Design) gets its own numbered local for the current element name. The numbers carry no meaning and make the blocks look different when they are the same. Other literal serializers in the project are being moved to one plain naming style, and this class should match. The element-reading logic should read as one repeated step. The order of checks, the handling of missing or null elements and the objects it produces must not change.

Right now doDeserialize walks the children in a fixed order. Before each block it calls reader.getName() and stores the result in a fresh local: elementName0 for StartDate, elementName1 for EndDate, and so on up to elementName4 for Design. Each block then checks that the reader is at XMLReader.START and that the stored name equals the expected QName. If so, it deserializes the value, throws DeserializationException with "literal.unexpectedNull" when the result is null, sets the field and advances with nextElementContent(). If the element is absent, the reader does not move, so the next block sees the same element.

The numbered names are pure noise. Each one is read once, in the condition right after it, and never used again. Nothing depends on an earlier name surviving into a later block. The earlier block that matches the preceding sibling already works through a variable called elementName, which I take to be declared earlier in doDeserialize. So the simplest fix is to assign that same variable again before each remaining block rather than declare new ones. I considered inlining reader.getName() into each condition, which would drop the variable entirely. But keeping an explicitly named read-then-test step matches the pattern already used in this method and the one now adopted in Common_LiteralSerializer, where elementName is reassigned the same way. Consistency across the serializers matters more here than saving a line.

Behaviour must stay identical, and I should check the conditions exactly. The state check comes first with &&, so equals() is only evaluated when the reader is at START. That ordering is untouched, as is the fact that getName() is called before the state check even when the reader sits on an end tag. Reassigning one variable cannot leak a stale name, because every block refreshes it immediately before use. The comments about width and height being unchecked strings, and Design using its own serializer, still describe the code correctly and stay where they are.

The only other things to confirm are that elementName really is declared as a QName earlier in this method and not final. I also want to know whether sibling serializers still use numbered locals and should get the same treatment. Common_LiteralSerializer, ResetResponse_LiteralSerializer and Header_LiteralSerializer are moving toward plain names such as elementName, value and stringSerializer. Others probably need a look too.

A test should deserialize a full GetChartBinaryCustom payload and assert each field, including Design. It should also cover a payload with some optional elements missing, to show that the skipped blocks leave fields null and later elements are still picked up. Finally, a present element that reads back as null should still raise "literal.unexpectedNull".